The payload parser no longer builds against the helper APIs it depends on. String, date and JSON-element utilities have moved or been renamed. The attribute filter now exposes its upper bound under a different name. The immutable collection factories use the usual "of" names. The display rules for self-handled campaigns expect sets of contexts and screen names rather than lists. The parser should compile against these current APIs. Attribute filter evaluation, date-property parsing, campaign context extraction and display-rule reading must all behave as they do now.

Today the parser imports StringUtils from app.text and DateUtils from app.util2, and calls DateUtils.parseDate for date-typed properties. In evaluate it reads the filter's upper bound as secondValue and converts primitives with JsonElements.asDouble. For the list operator it iterates over asArray(value).content. The no-argument constructor touches ImmutableMap.e and ImmutableList.q. Campaign context extras come from JsonUtils.toContextMap. Every one of these refers to a name that has moved or been renamed, so the file fails to build. This is a migration to the current names, not a behaviour fix.

Most of it is straightforward renaming. StringUtils now lives in the strings package and DateUtils in timeutil. The date parse call becomes DateUtils.parse, and the filter's second value becomes value1. The element helpers now sit on JsonElementUtils. Rather than touching every call site's receiver, I import it with the alias JsonElements, so the evaluate body keeps its shape and among its helper calls only asDouble changes to toDouble. The array returned by asArray can now be iterated directly, so the .content hop goes away. ImmutableMap.of and ImmutableList.of replace the old single-letter factories in the constructor.

The context map is one place where the helper's home changes, not just its name. The app.json JsonUtils object now carries only toStringList, which returns a List<String> in array order. So the conversion of campaignContext into the extras map has to come from SupportUtils.jsonObjectToMap. I should check that it produces the same key and value shapes that CampaignData expects, especially for nested objects. That is probably the case, but it needs a look.

The display rules are the other real type change. Rules now appears to take sets for contexts and screen names, so I keep toStringList and call toSet on each result. toSet collapses duplicates, and I'll confirm that nothing downstream counts entries or relies on order. That seems unlikely for matching rules, but it is the one observable difference. I keep the screenName string as it is.

The evaluate logic itself must not move. The tracked value is turned into a number before any operator runs, so all comparisons stay numeric, list membership included. Operators are still matched by ordinal. For the range operator, a null value1 logs that the upper bound is missing and returns false. Otherwise the check is strictly between lower and upper, or equal to lower: the lower bound is inclusive and the upper exclusive. Unknown ordinals still log that the operator is not supported. I'll also confirm that toDouble keeps asDouble's handling of non-numeric primitives, because a thrown exception there would change results. The StringUtils import may now be unused in this file; if so it can go, but I'll check the rest of the file first.

Tests should cover each evaluate operator against numeric JSON primitives. They should include the range edges: a value equal to lower passes, a value equal to upper fails, and a missing value1 returns false. List membership should be checked with a matching and a non-matching entry. Date-typed properties should still land in the properties map as parsed dates. For a self-handled payload, the test should confirm that contexts and screenNames come through as sets with duplicates removed, and that the campaign context extras match the JSON object's entries.